The class chat detail screen still uses the old string helpers for two jobs: showing the like count, and reading member ids and the post's creation time from text. The shared string utilities are being consolidated, and other screens are moving to the new helpers. This screen should move too. Its like count should read the same way as elsewhere, with plain numbers for small counts and a "万" form for large ones. Ids and times that are not numbers should still come out as zero.

Right now the like row shows the "zan" label when likeSize is 0 and otherwise calls StringUtils.formatCount. Member ids for the reply-author and detail-author profile intents go through StringUtils.toLong. The createdatetime check also uses toLong: a value that parses to 0 shows the current time, and anything else is multiplied by 1000 and formatted. The adapter for the class life list is already moving its own toLong calls over, so this activity is probably one of the last callers of the old names.

For the like count I'll use formatBadgeNumber. It gives the plain number below 10000 and one decimal of tens of thousands ("1.2万") above that, which suits like totals. I'm not using formatBadgeCount, because it caps at "99+" and that fits unread badges, not likes. formatBadgeNumber returns "" for counts of zero or less. The zero case never reaches it, because the branch already shows the "zan" label. A negative likeSize would give an empty label, though, and formatBadgeNumber takes an int, so I still need to check that likeSize is an int here. For the ids and the timestamp I'll use parseLongOrZero. Since unparseable text then becomes 0, the Long.valueOf in the else branch should only ever see text that parses.

Other callers of the old helpers still need a look before those helpers can go. A test should check the like label at 9999, at 10000 and at something like 12345 ("1.2万"), check that a non-numeric memberid passes 0 as INTENT_MEMBER_ID, and check that a createdatetime of "0" or a non-numeric one shows the current time.